The widget providers are hard to read because their local names do not match what they hold. In the small single-city temperature widget, the RemoteViews is called `singleAqiView` although this widget has nothing to do with AQI, and the weather icon bitmap is called `coverBmp`. The sibling list and AQI widgets have the same problems, and `stringInfo` is declared as null and then assigned on the next line. I want the names to describe their contents and to be consistent across the widgets, so later edits are less error-prone. Widget behaviour must not change at all.

The small single widget's update routine reads the widget's JSON settings from the widget preferences, keyed by `appWidgetId`. It builds a RemoteViews from `widget_single_small` up front. If either the settings or the `WidgetSingleTempData` for the token is missing, it swaps that object for `widget_empty_view_small`, binds the container click to `WidgetSingleSmallActivity`, and pushes it. Otherwise it fills in the temperature text according to `tempStyle`, the city name, text colours, the weather icon, the background drawable, its alpha and the setting-container visibility, and then pushes the full layout. The logic is sound. The trouble is purely in naming. `singleAqiView` looks copied from the AQI widget and says the wrong thing. `coverBmp` suggests a cover image when it is really the icon set on `icon_weather`. The split declaration of `stringInfo` adds a pointless null assignment.

In this file I am renaming the RemoteViews local to `views`. I am not splitting it into separate full and empty locals, even though the sibling widgets suggest that shape. Here a single variable really does hold either layout: the comment says the small layout is made up front and replaced with the empty one when settings or data are missing. A neutral name like `views` fits both states and matches the name the AQI and list widgets already use for their main layout. Restructuring into two variables would touch control flow for no gain, and I want this to be a zero-behaviour change.

The bitmap becomes `iconBitmap`, because it only feeds `icon_weather`. `stringInfo` is initialised directly from `settingsSP.getString(...)`.

The same cleanup is needed in the sibling providers so the names line up. In the list widget, `stringInfo` gets the same one-line initialisation and `coverBmp` becomes `iconBitmap`. Its two empty-layout branches there build a fresh `widget_empty_view` RemoteViews called `listView`. That name is misleading, because it is the empty placeholder and not a list, so it becomes `emptyViews`. In the AQI widget, the empty-layout branches likewise create a separate local named `singleAqiView`, and those become `emptyViews`, and its `coverBmp` also becomes `iconBitmap`. In those two files the empty layout really is a separate local from `views`, so a distinct name makes sense there.

Every renamed identifier is a method local, so nothing outside these methods can refer to them. The main risk is a leftover reference to an old name, or an accidental mix-up in a reassignment, especially the two places where `views` is reassigned to the empty small layout. The compiler will catch stale names. A mix-up that still compiles, such as passing the wrong object to `updateAppWidget`, is what I need to check carefully. Edge cases carry through unchanged. A failed synchronous icon load still yields a null bitmap handed to `setImageViewBitmap`. A `tempStyle` value other than 0 or 1 still leaves the layout's own text.

For tests, I want to pin down behaviour that must survive the renames. With no stored settings, the small widget pushes `widget_empty_view_small` with the click bound to `WidgetSingleSmallActivity`. With settings present but null data, it does the same. With data, it pushes the small layout with city, temperature, colours, background and alpha applied. The list and AQI widgets should likewise still push `widget_empty_view` with their respective settings activities in both empty branches.